Every screen that binds to the status service hands over its home icon and status text views, but the calls for this differ by screen. Some use registerScreen/unregisterScreen, others loadPage with unloadPage, releasePage or unregister, and the field is named homeImageView. The same job should go by one consistent, descriptive name across all screens, so the status-bar wiring reads the same everywhere and is easier to maintain.

Right now this dimmer-switch edit connection sets statusService.homeImageView in onServiceConnected and then calls registerScreen with the activity, its statusHandler and the two status TextViews. In onServiceDisconnected it calls unregisterScreen before nulling statusService and serviceConnection. Other connections do the same thing under different names, such as loadPage/unloadPage, loadPage/releasePage and loadPage/unregister. What the service does with these views is the same in every case: it attaches a status bar. The names should say that, and there should be one pair of them. I am renaming the field to statusBarIcon and the calls to attachStatusBar and detachStatusBar.

In this file it is a straight rename. The arguments, the order of calls and the timing stay the same. Registration still happens before the extras are read, and detach still runs before statusService is cleared. The service class has to expose the new names, and every connection class must switch over, including ones not listed here. Any leftover caller of the old names will then fail to compile. I am not adding compatibility aliases, because they would keep the inconsistency alive. A test should check that after onServiceConnected the service holds the screen's icon and status views. After onServiceDisconnected the screen should be detached and both references should be null.